The answer-event handler for test questions no longer fits the rest of the test screen. The question item type now lives in a different package, the adapter exposes its answer callback under a different name, and the application context is no longer reached through the analytics helper. As a result, this handler refers to things that are gone. It needs to point at the current ones so that answers are still recorded and reported, and the "three of seven" error toast still appears.

EventHandler switches on kind. For kind 1 it takes the data from an OkAnswer, stores it in the adapter's actualAnswers under key.id, then calls the adapter's callback with OnTestAnswered. For kind 2 it does the same only when the event is an OkAnswer and ignores anything else. For other kinds it handles OkAnswer the same way and shows a short toast with three_of_seven_error when the event is NoAnswer. I want all of that behaviour to stay exactly as it is. The cause of the breakage is the surrounding code. QuestionItem is now imported from items. TestQuestionAdapter takes a plain Function1 and holds it as listener, not answerListener. The context for the toast comes from a top-level appContext() rather than AnalyticsHelper.

So I only repoint the imports and references. I also write the map updates as indexed assignment, which does the same thing as put. The ordering matters and must not change: the answer is stored before the listener runs, so anything reacting to OnTestAnswered sees the new entry, and it replaces any earlier answer for the same id. The other callers of the old callback name have to move as well, namely QueryDispatcher's ZoomImage emit and AnswerTextWatcher. A test should check, for each kind, that an OkAnswer updates actualAnswers before the listener fires. It should also check that a non-OkAnswer under kind 2 does nothing, and that NoAnswer under the default kind shows the toast without calling the listener.